In setupRecyclerView, the local that holds the result of findViewById is called viewById. The name only says where the value came from, not what it is: the thread list view that then becomes the RecyclerView. The code should read clearly without changing what it does.

Right now setupRecyclerView looks up R.id.recyclerViewBaseThreads and stores the result in a local named viewById. It then passes that local to Intrinsics.checkNotNullExpressionValue with the message "view.findViewById(R.id.recyclerViewBaseThreads)" and casts it to RecyclerView. The name describes the lookup instead of the thing found. It also sits close to the method's view parameter, which makes the opening lines harder to scan. I'm renaming it to listView because it names the role: the thread list before the cast.

This is a pure rename. The null-check message stays word for word, since it quotes the lookup expression and not the variable name. The cast, the GridLayoutManager with three columns, and the comment about scroll position stay as they are. I am doing the same kind of parameter rename in ErrorNotification, ex to error, as part of this readability pass. Behaviour does not change, so no new test is needed, and existing tests should pass unchanged.